On the resource edit screen, pulling up to load more throws away the rows already shown, so the user only ever sees one page at a time. Coming back to the screen, or reloading after a delete, fetches whatever page the user last reached instead of starting again from the first page. Tapping delete before any list has loaded can also crash. Wanted: loading more adds the next page below the rows already shown. Coming back to the screen and reloading after a delete both start fresh from page 1.

Right now the footer-refresh handler clears dataList3, notifies the adapter, increments page and calls GetTeamResoure. Each load-more therefore replaces the list with just the next page. The header refresh clears the list and restarts from the first page. onResume and the delete handler also clear the list, but they leave page untouched, so they reload the last page reached. The comment on the header refresh says the list is cleared so rows are not doubled. That suggests GetTeamResoure here adds into dataList3 rather than replacing it, but I still need to confirm that. If it does, load-more simply has to stop clearing, and every fresh load has to clear the list and set page to 1. The sibling fragments take a different route: they rebuild dataList3 only when page == 1. Here, clearing at the call sites keeps the adapter on the same list instance, and the delete loop relies on that when it indexes the adapter's array.

The adapter wraps dataList3. Clearing that list without telling the ListView leaves it with a stale count until the response arrives, which Android list views can reject. So each clear needs a notifyDataSetChanged. mAdapter is probably null until the first load succeeds, and that can happen during onResume or a failed load, so these calls need a null guard. For the same reason, the delete handler must treat a missing adapter as "nothing ticked" instead of calling getArray on null.

A test should check several things. Loading page 1 and then pulling up should show both pages' rows in order. A resume after several pages should show only page 1. A header refresh should leave no duplicate rows. Opening the delete popup before any successful load should not crash.